ChatPopupWindow doesn't compile. Its import of isActivityFinishing points at a utils package where the helper no longer lives. The shake animation's distance also has the wrong type for the float animator. The popup should build again and still shake on the same 8 dp keyframes.

ChatPopupWindow imports isActivityFinishing from com.telbenia.app.utils.activity. Elsewhere in the project the utility helpers are being consolidated, and the extension now appears to live under com.telbenia.app.utils.ext. Repointing the import is enough, because the call sites keep the same name. In playShakeAnimation, DisplayUtils.dp2px returns an Int. The other updated caller calls dp2px statically and stores the result in an int. The distance it produces is fed into keyframes for ObjectAnimator.ofFloat, so passing an Int where a Float is expected fails to type-check.

I convert with toFloat() inside the existing context?.let. That keeps distance nullable exactly as before and changes only its element type. I don't change dp2px itself, because other callers such as ExpressionView depend on it returning an int. Other files that import from the old package probably need the same import fix, so I should search for them. A test worth adding checks that the shake keyframes use 8 dp converted to pixels as a float.